The colour strips along the edges of the object visualization paint incorrectly. Each horizontal cell should be a square of the configured cell size at its own position. Instead, cells further to the right come out wider and wider and spill over their neighbours. The vertical strip has the same problem with height. Separately, moving the mouse over a strip can produce a position that maps to a negative index. That index then feeds a list lookup instead of simply showing no tooltip. Both strips should draw uniform cells, and the tooltip should appear only over real objects.

In the horizontal branch of the colour panel's paint code, each object gets a `fillRect(xPos, 0, xPos + getCellSize(), getCellSize())` call. The same form appears in the full-paint path and in the path that checks `getPaintAll()` or the render window. `fillRect` takes a width and height, not a second corner. So the third argument grows with `xPos`, and every cell after the first stretches across later cells. The vertical branch passes `yPos + getCellSize()` as the height, which does the same thing going downward. Because the loop paints in order, later cells overwrite most of the overdraw. The result looks close to right, but it does far more filling than needed, and the last cells can run past the end of the strip.

The fix is to pass the cell size as both width and height in all four calls, keeping `xPos` and `yPos` as the origin. I don't want to move to a two-corner helper or `drawRect`. The rest of the loop already treats `xPos` as an origin and advances it by `getCellSize()`, so a plain size argument fits the surrounding code. The render-window checks on `xPos` and `yPos` stay as they are.

The tooltip code calls `getXIndex(x)` and `getYIndex(y)` and checks only the upper bound against the size of `getHorizontalObjects()` or `getVerticalObjects()`. I haven't confirmed how those index functions behave, but with scrolling or offsets they can probably return a negative value. A negative index would make `get(xIndex)` throw rather than fall into the branch that shows no tooltip. Adding a `>= 0` check puts negative indices in the same place as indices past the end. `endIndex` is still set from the raw index before the check. Whatever reads `endIndex` during a drag probably deserves a look to see whether it tolerates a negative value, but I'm leaving that behaviour alone here.

A test should render a strip with several objects of known colours and confirm two things. Each cell's pixels match its own colour over exactly `getCellSize()` pixels, and nothing is painted past the last cell. The same applies to the vertical strip. For tooltips, a mouse position that maps to index -1 should give no exception and no object tooltip. The first index and the last valid index should still show the right object.